The shared holder of preset notes (middle C and the others) is moving to a new class name, and the settings screen's sample playback still points at the old one, so it will stop compiling. It should keep playing its ii-V-I sample from the same root note as before.

Right now `playSample` builds a `ChordProgression` from `NotePresets.INSTANCE.c4`, shifts it with `withOctave(octave)`, and plays `Progression.ii_V_I` at 600f through `MidiPlayer`. The presets class is being renamed to `ProgressionPresets`. Its `INSTANCE` singleton and its getters, such as `getC4`, which Kotlin reads as `.c4`, keep their names. So the only thing to fix here is the import and the one qualified reference. I'm doing a plain rename rather than keeping a deprecated `NotePresets` alias that forwards to the new class. An alias would leave two names for one set of constants. The class's static-initialisation order, where `INSTANCE` is built before the preset fields, is also easier to reason about with a single class.

The same swap is needed in every other caller. That includes the chord, scale and progression activities, `StaffView`, `ClefType` and `NoteStaffSymbol`. I still need to search the project for any leftover `NotePresets` references. A test should check that the settings sample still starts from C4 at the chosen octave and instrument, and that it still plays the ii-V-I, so the sound is the same as before the rename.